The recruitment test base cannot yet drive a salary-style wheel picker that loads its options before it appears, and it has no way to read a screen's own title when layered views each have one. Tests for filters, detail screens and the posting menu need both helpers.

Today the base class has chooseOnWheel, which finds the shown picker by R.id.number and drags it, but nothing reliably opens that picker. A picker waits for its data, so one click followed by idle may not show it yet. I want a helper that keeps tapping the field and idling inside waitUntil until screen.findViewById(R.id.number) is non-null. A single click plus a longer wait would not help if the first tap is ignored while the data is missing. The salary filter test opens ll_yx this way twice, once to pick a range and once to go back to "不限".

The existing text(screen, id) helper searches the whole window, so R.id.com_title could match the title bar of a layer underneath. For title(screen) I will first take the android.R.id.content view and search for com_title only under it. PublishTest then checks that the ReleaseFragment menu shows "发布".